The binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131362341. Those numbers break whenever resource ids are reassigned, and they hide which view each slot refers to. The static maps should refer to views by their named ids.

Today the static block of TextInputBinding2 maps two hard-coded integers to binding slots 2 and 3. Those integers are only valid for one particular R assignment. If a layout or resource is added, the aapt-generated values can shift. The lookup then fails to find the view, or finds the wrong one, and the constructor reads a null or mistyped view from the bindings array. A literal also says nothing about which view the slot is meant to hold. I'll import com.bradefen.R and use R.id.connection_step_title and R.id.alexa_connection_step_3_input_layout. I won't leave the numbers in with a comment, because a comment can't keep the id in sync.

The same treatment goes to every binding that registers id-only views, such as TextPairBinding2, ActionButtonsBinding and WebViewBinding. Each named id still needs checking against its layout XML so that the slot order stays exactly as it is now. A test should inflate each layout and assert that the slot fields are non-null and of the expected view type.